In the splash screen, the field holding the splash image view is spelled `iv_spash`. Its layout id is `iv_splash`. The mismatch makes the code harder to search and read, and invites mistakes when someone looks for the view by its id. The field should be spelled correctly and match the layout id. Nothing the user sees should change: the timer, the image load, the click-through and the toasts all stay the same. The work is part of a wider cleanup of misspelled names across activities.

The splash activity keeps its image view in a private nullable field called `iv_spash`. In `initView` that field is bound to `R.id.iv_splash`. The field then starts the 5000 ms alpha animation, which really only works as a timer. It is also the Picasso target for the first splash entry's `imgUrl`, and it has a click listener that opens `imgwebUrl` in a browser. Only the field name is misspelled. The view id and the behaviour are fine. A reader grepping for `iv_splash` lands on the layout id but misses every place the field is used.

I'll rename the field to `iv_splash` so it matches the id. I'll keep it as a private nullable property with the same `!!` dereferences. Changing nullability or moving to view binding would widen the scope beyond a spelling fix, and this cleanup is meant to change no behaviour. The same sweep renames `psoition` to `scrollPosition` in the flash-sale details activity, so I'm following that pattern here.

Because the field is private, every reference lives in this class. Those are the declaration, the `findViewById` assignment, `startAnimation`, the Picasso `into` call and `setOnClickListener`. All of them need updating together, or the class won't compile. I'm leaving the `SplasgBean` type name alone for now, since renaming a type touches other files and probably still needs a look on its own. There's no logic to test. A successful build plus a quick run that shows the splash image loads, the click opens the URL and the screen moves on after the timer is enough to confirm nothing shifted.